The report detail item classes build their table rows and column titles with named arguments that no longer agree with one another. In this lock/unlock detail file, rows and titles pass `key` and `type`. Other report files use names such as `title`, `gravity`, `value`, `setColumnWidth` or `tvAppName`, while some already use the current ones. Every report should call the shared row and title models with the same parameter names those models now declare, so the reports build again and stay easy to read side by side. The columns, widths, data types and values must stay exactly as they are.

In this file, `createTableRowData` builds ten `TableRowData` entries: date-time, e-lock status, event type, location, battery, duration, lat, lon, platform and RFID number. Each pairs a value with a key constant passed as `key = ...`. The title-building code adds `TitleItem` entries in two places. One is a short path that adds only the date-time title before mapping the customized report items. The other is the full default list with names from string resources, optional widths, and, for latitude and longitude, `type = FieldDataType.DOUBLE`. The two coordinate titles share the `latlng` label, and both are typed DOUBLE.

The problem is naming drift against the shared models. Neighbouring files already pass `keyItem`, `fieldDataType`, `name`, `width`, `valueGravity` and `rowValue`. Several of them are being moved off older names such as `title`, `gravity`, `value`, `setColumnWidth`, `tvAppName` and `keyItemFKData`. That points to `keyItem` and `fieldDataType` as the names `TableRowData` and `TitleItem` declare today. If so, `key` and `type` here probably no longer resolve, and this file fails to compile rather than only looking odd.

I am changing the call sites, not adding aliases or secondary constructors to the models that would accept `key`/`type` as well. Keeping two spellings for one parameter would keep the drift alive, and Kotlin named arguments give no clean deprecation path without duplicating constructors. Positional arguments would also sidestep the issue, but the titles mix several optional parameters where names are what keep the calls readable. So every `key =` becomes `keyItem =`, and the two `type =` arguments on LAT and LON become `fieldDataType =`. The first positional argument of `TableRowData` stays positional, and the positional name string in the short `TitleItem` path stays as it is. I also drop the trailing commas on the two coordinate titles to match how the sibling files close those calls. This is purely cosmetic.

There is one edge case to watch. Renaming a named argument only works if nothing was silently binding to a different parameter. I need to confirm in the `TitleItem` and `TableRowData` declarations that `keyItem` and `fieldDataType` really are the parameters the old names meant. I also need to check that no other parameter called `type` exists that LAT/LON were meant to set. The widths (160, 80, 200) and the order of titles must stay identical, since row keys are matched against title keys. The titles without a width keep relying on the model's default.

This file is one of many. The ignition, loading/unloading and today-job-status detail items, plus further report files, need the same treatment. In the loading/unloading file, `isIdField` is being dropped along with the renames, so that model change should be checked for any behaviour that depended on ID columns. After the renames, I should search the project for any remaining `key =`, `type =`, `title =`, `gravity =` or `value =` passed to these two constructors.

A test should build the default title list and the row list for a sample lock/unlock item. It should then assert that every row key has a matching title key, in the same order as before. It should also check that LAT and LON titles carry `FieldDataType.DOUBLE`, and that lat/lon values appear as their `toString()` text. Mostly, a clean compile across all report modules is the real check.